ScripInfoPresenterFactory and several sibling presenter factories declare their fifth dependency as a Provider of f_2, imported from com.jess.arms.d. It is unclear what that type is, and it does not match the AppManager from com.jess.arms.integration that the presenters and the rest of the wiring work with. These factories should take and pass along a Provider<AppManager> in every place they accept this dependency, so the dependency graph lines up and builds consistently across all the affected presenters.

Right now ScripInfoPresenterFactory stores a Provider<f_2> in imageLoaderProvider. It takes the same type in its constructor, in the static create method and in provideInstance. provideInstance builds ScripInfoPresenter from only the model and view, then assigns three fields afterwards, as its comment says. The f_2 type comes from com.jess.arms.d, and its name says nothing about what it is. The injected field this provider feeds probably expects AppManager. If so, the mismatch sits in the factory's declared types, and the object graph has nothing to hand f_2 from. The same pattern repeats in WalkRewardDoublePresenterFactory, FeedAppDownloadPresenterFactory, InviteSucDialogPresenterFactory and OthersHomepagePresenterFactory.

My fix is to change the import to com.jess.arms.integration.AppManager and retype the provider everywhere it appears: the field, the constructor, create and provideInstance. I keep the parameter and field name imageLoaderProvider even though it now carries an AppManager. Renaming it would touch every caller and the members-injector calls for no change in behaviour. Callers pass these providers by position, so the order must stay exactly as it is, and I keep the constructor-then-fields sequence in provideInstance unchanged.

Other places still need a look. The components or modules that call create for these factories must supply a Provider<AppManager>. The presenters' injected field, and any members injector that provideInstance calls with this provider, should take AppManager too, or the build breaks there. Any other factory still using f_2 should get the same retyping. A test should confirm that the components compile and that each presenter built through provideInstance ends up with a non-null AppManager instance.